The delete-comment handler no longer builds against the reworked messaging and comments-repository interfaces. Deleting a comment should still post the confirmation and then run the success callback. A failure should show the error screen only when the device is offline. Sibling comment handlers need the same fix.

Today the handler subscribes to `commentsRepositoryV2.deleteComment(commentId)` on the io scheduler and observes on the main thread. It then folds the result. On failure it checks `NetworkUtils.isNetworkAvailable` and calls `ErrorPresenter(context as Activity).show()`. On success it calls `showStyledText` and then `success.invoke()`. The message presenter contract it implements now probably requires overrides for a no-connection message and for posting styled text. `ErrorPresenter`'s entry point is now `showError()`. The repository call and its emitted result are probably typed as nullable, so chaining on them fails to compile.

I'll assert non-null on both with `!!` rather than use safe calls. A silent no-op on delete would hide a broken repository, so I want it to fail loudly. I'll add `showNoConnection` backed by `R.string.no_internet_connection`. I'll also add `postMessage`, which delegates to `showStyledText`. The confirmation then goes through `postMessage`, whose style parameter probably has a default. The Activity-context cast stays as it is. `ReportCommentHandler` and `CommentMenuHandler` get identical overrides. Tests should pin down three things. On success, the confirmation comes before the callback. An offline failure shows the error screen. An online failure does nothing.